When a gateway's certificate password policy asks for an alphanumeric password, the app still accepts a password made only of letters or only of digits. The policy is meant to require both, so a user can re-encrypt their certificate with a password the gateway will refuse, or that falls short of what the administrator set. Only passwords containing both letters and digits should pass.

In Utils.meetsComplexityRules the check on cert_pass_alphanum fails a password only when it has no letters and also no digits. So "lettersonly" or "12345678" passes as long as the length meets cert_pass_min_len. The intent is that both kinds of character must appear. That makes the rejection condition "missing letters or missing digits", i.e. an OR of the two negations rather than an AND. I change the condition in place. The length check before it and the symbol-count comparison against cert_pass_min_complex after it stay as they are. Policies that don't set cert_pass_alphanum to true aren't affected, because parseBoolean gates the check.

I'll add a unit test in PasswordPolicyTest that calls analyzePassword and meetsComplexityRules directly. The policy map sets alphanum true, a minimum length of 8 and min_complex 0, so length and symbols don't decide the result. It asserts that "lettersonly" and "12345678" are rejected and "letters123" is accepted. That pins down both the single-kind cases and the mixed case. The existing dialog test probably uses a password that already mixes letters and digits, but it still needs a look.